The water measurement bean marks its nullness contracts with an annotation whose name and package are unclear. It tells readers, the IDE and lint nothing recognizable about which values may be null. Please switch these markers to the standard AndroidX non-null annotation so the contract on the `MeasureRecord` overrides in `WaterTypeBean` is plain to read and is checked by the usual tooling. Behaviour must not change.

`WaterTypeBean` currently imports `welmenixOarboleaf00o_2` from an unclearly named package. It applies it to the return of `getDate`, `getScaleName` and `getInternalModel`, and to the parameters of `setScaleName`, `setInternalModel` and `compareTo`. From how it is used, it is meant as a non-null marker. Its name gives no hint of that, though, so Android Studio and lint probably don't treat it as one. I'll replace the import with `androidx.annotation.NonNull` and swap each use one for one. The positions stay exactly where they are, so the file keeps the same contract, just spelled in a way tools understand. I'm not removing the annotations. `MeasureRecord` most likely declares the same nullness, and the overrides should keep matching it.

This is purely a compile-time annotation, so runtime behaviour stays the same. `getDate` still multiplies `timeStamp` by 1000, and `compareTo` still returns 0 for non-water records. One thing does need a follow-up look. `getInternalModel` visibly returns null even though it is marked non-null, and `getScaleName` may as well. Once lint recognizes `@NonNull` it may flag this. The androidx annotation dependency must also be on the module's classpath. No new test is needed beyond confirming the module compiles and the existing date and comparison behaviour is unchanged.